Loading the EMailAddress document type, and many other generated document types such as URL, MapID and Remarks, fails because their type handles no longer match the compiled schema type system. Every class that uses these types needs to resolve to the correct SchemaType again.

Right now EMailAddressDocument gets its static `type` by calling typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle("emailaddress8aa9doctype"). The system name is probably still right. The handle suffix is probably stale, meaning the compiled type system now knows this document type under "emailaddress606fdoctype". If resolveHandle fails in the static initializer, every Factory method and getter on the interface breaks, and it breaks when the class is first used, not at compile time. The same kind of mismatch shows up in URLDocument, MapIDDocument, RemarksDocument, GrandTotal and others, so this has to be one coordinated update.

I'll change only the handle string to match the current type system. I'm not touching the system name or the loading approach, because the other interfaces use the same pattern and are being corrected the same way. I still need to check that every remaining generated interface in this package gets a matching handle. A test should load each document type's `type` field and confirm it resolves to a non-null SchemaType without throwing. It should also parse a small EMailAddress document through its Factory.